The file analyzer's end-of-transfer CRC check no longer builds, because the shared CRC-8 helper now returns a byte instead of an int. It should build again and keep reporting correctly whether the CRC in the final frame matches the one computed from the frame.

The end check in HisiFileAnalyzer takes every byte of the final frame except the last, appends one zero byte, and passes the result to WristbandCRCUtil.getCrc8. It then compares the result with readCrc.toInt(). The helper now returns a Byte and skips the last element of its input, which is the slot the check byte goes in. So the appended zero is still the excluded slot and the computed value is still right. Only the declared Int type of crcEnd no longer matches what the helper returns.

The smallest fix is to convert the result with toInt(). readCrc is probably a Byte as well, so both sides are sign-extended the same way and the comparison still holds for CRC values of 0x80 and above. Masking only one side with 0xFF would break those values. I still need to check whether other callers store getCrc8 in an Int.

A test should feed in one final frame whose CRC is below 0x80 and one whose CRC is at or above it, and check that each matches. It should also check that a frame with a wrong check byte is reported as a mismatch.